The comment list in the personal fragment never shows any comments. The RecyclerView is handed an adapter field that is never assigned, so nothing renders. The list should display the fragment's comments using the flipped-specific comment adapter, so users can actually read comments on a shared photo.

In PersonalFragment, the `adapter` field of type CommentAdapter is passed to `commentList.setAdapter(adapter)`. In the code I'm changing, nothing assigns that field before this call, so the RecyclerView probably gets a null adapter and shows nothing. The comments for the current item live in `displayList`, so that is the data the adapter should wrap. I'm switching the field's type and import to FlippedCommentAdapter, which probably suits the flipped comment beans better than the generic CommentAdapter. I'm also constructing it right before `setAdapter` with `getActivity()` and `displayList`.

Building it at that point keeps it next to the layout manager and item decoration setup, so the adapter exists whenever the list is bound. I still need to check that `displayList` is non-null at that moment and that later code refreshes the same list instance, not a replaced one. I also need to check that `getActivity()` is attached there. A test should confirm the RecyclerView's adapter is non-null after setup and that its item count matches `displayList`.